The service order dialog is hard to follow when read. Local names don't match what they hold. The value read from OrderFrom is called orderNo, but it is shown as the device number. The avatar URL is called ivHead, as if it were a view. There is also a read of AgencyName whose result is thrown away, and the header comment still lists the agency as an optional field. The window setup in onResume declares its layout params as the generic type and then casts them twice. I'd like this tidied so the names, comment and code say what actually happens, with no change in behaviour.

Right now the dialog reads several attributes off emMessage inside one try block. OrderFrom goes into orderNo, which is then set on tvDeviceNumber. MemberPersonalPic goes into ivHead, which is handed to Glide with the default head icon as placeholder and error image. There is also a bare getStringAttribute("AgencyName", "") call whose value is never used. In onResume the window's attributes are held as ViewGroup.LayoutParams, so setting gravity and calling setAttributes each needs a cast to WindowManager.LayoutParams.

The fix is renaming and trimming. orderNo becomes deviceNumber and ivHead becomes headPicUrl. I drop the AgencyName read and update the comment so it names only the station and avatar as optional. I'm deleting that read rather than wiring it to a view because nothing displays an agency here, and adding a field would change behaviour. One thing to confirm: that defaulted read should not throw, so removing it should not change which lines run. The required reads (OrderTitle, OrderFrom, OrderGuid, MemberMobile, MemberName) stay in the same order, so the "first throw skips the rest" behaviour is kept. For onResume, I declare lp as WindowManager.LayoutParams, since getAttributes already returns that type. Then the casts disappear, and width, height, gravity and setAttributes behave exactly as before.

The same kind of cleanup goes into nearby files. In ConsultOrderAdapter the masked mobile variable is renamed to orderMobile. In HomeServiceOrderAdapter a redundant TextView cast on findView is dropped. In AlertNotification the split dialog calls are joined onto single lines.

Nothing here should change behaviour, so a test would pin down what already holds. With every attribute present, tvOrderTitle, tvUserNameAndMobile and tvDeviceNumber get the right values. A missing StationTitle hides the device row. A missing OrderTitle leaves orderGuid null. The dialog window is centred with the dimension-resource width and wrap-content height.